The tabs presenter is written with single-letter calls on its event stream and disposables, so it is unclear which operators run. It probably doesn't match the RxJava API the project uses. It should use the standard named operators and behave the same.

Today attach takes model.component() and chains .a(MapComponentEvent::class.java), .h { createTabs() } and .j(), then subscribes onTabsUpdated. From the comments, these keep only MapComponentEvent emissions, turn each into tabs, and pass each list on. The subscription goes into disposables via .a, and detach calls disposables.c() after super.detach(). I will write these with their RxJava 2 names: ofType, map, distinctUntilChanged, add and clear. Each name says what the call does. I am choosing clear over dispose so the container can be reused if the presenter attaches again, which dispose would not allow. The same renaming also runs through the related map and title sources.

One edge case is distinctUntilChanged. It compares successive ArrayList<TabComponent> values with equals. Whether equal tab lists are actually suppressed depends on how TabComponent defines equality, and that still needs a look. A test should check three things. Non-map events produce no tab update. Two identical consecutive map events call onTabsUpdated only once. No updates arrive after detach.